The audio cache service tells the rest of the app about cache events (download started or finished, already cached, deleted, saved, loaded, cancelled, errors, status changes) by sending local broadcasts. Every one of those sends currently goes through a call named `a` on the broadcast manager, which is unclear, and probably does not resolve against the broadcast manager type the project now builds with. The cache notifications need to go out through the manager's ordinary `sendBroadcast` call so the service builds and listeners keep receiving every cache event with the same actions and extras.

Right now every notification path in AudioCacheService builds an Intent in the same way. It sets an action such as "com.dallarix.klasikdj.populer.AudioCache.broadcast.LOADED", CANCELLED, SAVED or ERROR, adds Intent.CATEGORY_DEFAULT and puts the relevant extras: FROM_URI and TO_PATH, FILENAME, FILE, ERROR_MESSAGE, or STATUS. It then hands the Intent to broadcastManager.a. What `a` is meant to be is unclear from the name alone. Given how it is used, it is almost certainly the "send this to local receivers" operation, and the sensible reading is that the broadcast manager exposes it as sendBroadcast.

The cause is the name itself. The call site depends on a method that is only reachable as `a`, and the broadcast manager the project compiles against probably exposes the readable sendBroadcast instead. Both playlist managers call broadcastManager.a as well, so this is not specific to the cache service. I am switching those over at the same time, together with their other renamed calls such as setTracks, build, buildPlaylist and the loader timestamp field. If I fixed only this file, the project would still fail to build elsewhere.

I could add a small helper in the service that wraps the send, or add an `a` alias somewhere so the old call keeps working. An alias would keep an unreadable name alive, and I would have to repeat it in every class that broadcasts. A helper would be tidy, but it changes the structure of a file where each notify method is self-contained, and the other managers would not use it. Calling sendBroadcast directly at each site is the smallest change, and it matches what I am doing in the playlist managers.

I need to cover every send site, not only the notify* helpers near the bottom of the file. There is one inside the receiver logic that rebroadcasts FROM_URI and TO_PATH for a key. There is one in the error branch that sends ERROR with a specific file, whose else branch falls back to notifyError(), which sends ERROR with an empty FILE extra. There is one after a save that sends SAVED, clears savingName and may then call startLoad for pendingLoadName. The rest are another send of FROM_URI and TO_PATH for a url and path just above notifyAlreadyCached, then notifyAlreadyCached, notifyDeleted, notifyLoaded, notifyCancelled, notifyErrorFor, and the status path that sends STATUS and FILE before calling statusListener.onStatusChanged. The order matters in two places. The SAVED broadcast has to go out before the pending load starts, and the status broadcast has to go out before the direct listener callback. Replacing only the method name leaves both orderings as they are.

Nothing about the intents themselves should change. Actions, categories and extra keys all stay the same, so receivers registered elsewhere need no edits. I still need to search the project for any remaining `.a(` calls on a broadcast manager in files I have not touched yet, because one leftover would keep the build failing.

A test should register a receiver for each cache action with CATEGORY_DEFAULT, trigger each notify path, and assert that exactly one intent arrives with the expected action and extras. That includes the empty FILE on the generic error and ERROR_MESSAGE plus FILE on notifyErrorFor. It should also check that a status change is broadcast and that statusListener is still called, and that after a save the SAVED broadcast is seen before the pending load begins.